The data-access use case factory no longer compiles. Several use case classes now name their constructor parameters differently: for example, GetSessionUseCase and SaveEventUseCase take a log use case as `logUseCase`, the event use cases take `repository`, the configuration-saving use cases take `configController`, and SendBeaconUseCase takes `apiClient`. The factory still passes its dependencies under the old argument names. I want the factory to build again and to hand each use case exactly the same repository, controller, logger and API objects as before, so that session, event, configuration and beacon handling behave as they did.

Each getter in DataAccessUseCaseFactory builds a new use case and passes its dependencies as named arguments. Today those names are `eventRepository`, `saveLogUseCase`, `configurationController` and `apiService`. The use case classes now use other names. GetSessionUseCase calls `logUseCase.logError(...)`, and SaveAgentConfigurationUseCase writes through `configController`. So the factory's named arguments no longer match any parameter, and the module fails to build. The same kind of break is being fixed in ComplexUseCaseFactory and SerializationUseCaseFactory, and ComplexUseCaseFactory now reads this factory's members as properties such as `getAllEventsUseCase` and `deleteEventsUseCase` instead of calling getter methods.

There are two other ways to fix this. I could rename the constructor parameters back to the old names, but that would mean touching every use case body that now uses the new names, such as `logUseCase` and `configController`, along with any tests that build those classes. I could also switch to positional arguments, which would hide the mismatch. But SaveEventUseCase and SendBeaconUseCase each take two dependencies, and positional calls would no longer document which object fills which slot. A silent swap would only show up at runtime. So I keep named arguments and change only the names at the call sites. The values stay the same factory fields: `eventRepository`, `saveLogUseCase`, `configurationController` and `apiService`.

Some arguments already match and stay as they are: `sessionRepository` for GetSessionUseCase and `retryManager` for SendBeaconUseCase. I also need to match the name each use case actually declares, because the configuration use cases do not all agree. In this factory they take `configController`. In the neighbouring factories, the equivalent slot is `appConfig` in CheckSessionExpiredUseCase and `tenantConfiguration` in BuildDataBeaconsUseCase. I should still check the getters this change does not touch, such as `updateSessionStateUseCase`, `updateSessionLastEventTimeUseCase` and `saveServerConfigurationUseCase`, against their constructors, because a leftover mismatch would keep the build red.

Passing the build is the main check. Beyond that, a test should confirm the wiring. When SaveEventUseCase or GetSessionUseCase hit an error, the factory's `saveLogUseCase` should receive the log call. The event getters should read from and delete through the factory's `eventRepository`. SendBeaconUseCase should send through `apiService` and use `retryManager`. The configuration-saving use cases should write to the shared `configurationController`.